The main screen should offer Play in-app updates through its UI state, starting immediate or flexible flows and showing the download's outcome. Today the update launcher does not recognise the "no update offered" state. With no update, it must publish no status and start nothing.

InAppUpdateLauncher switches on updateState in a `when`. The branch meant for "nothing to do" matches ListMapper, a name whose link to update states is unclear and which does not belong to the update-state type the main screen now carries. That type has a no-update object, which is also MainUiState's default, and an UpdateAvailable case. The no-update branch has to match that object. Only then does the default state set scope.value to InAppUpdateStatus.None and return before any listener is registered. I am matching the object explicitly rather than adding an else branch, because an else would quietly absorb any update state added later. The logger import also moves from app.core to app.logging, where the new update code already takes CrashLogger from.

A test should pin down the no-update case: status stays None and nothing is registered on the AppUpdateManager. It should also cover the available case. There, a forced update should probably run the immediate type and a soft one the flexible type. Whatever else still imports CrashLogger from app.core needs a look.